The service settings screen lets users clear their chat history, but cached images stay on disk with no way to remove them from the app. Users want to free the space those images take up from the same settings list, without touching their chats or other accounts' data.

Today the assist settings list, opened from the hub's set_service entry in AssistSetActivity, has an item at position 2 that deletes the current account's rows from chatmesg and leaves other accounts' rows alone. Images fetched from paths like "/upload/logo.png" go through DiskImageCache, and nothing in settings empties that cache. I plan to give the item at position 1 in set_list the job of clearing the disk image cache. That probably means new handling in AssistSetActivity's item-click logic and maybe a clear method on DiskImageCache, which I still need to check. The list's labels and adapter may need a matching entry too.

I rename the existing test to set8_assistSettingsClearImagesAndMyChats and extend it rather than writing a new one, because the setup is already there. Before the click, it builds a DiskImageCache, puts in a small 4x4 ARGB_8888 bitmap under "/upload/logo.png", and asserts that get returns a non-null result. After the click on item 1, get must return null. The chat-clearing assertions stay as they are, so clearing images is shown to leave the chat behaviour unchanged. A fresh DiskImageCache instance has to see the same storage, so clearing must act on disk and not only on one instance in memory.